The window class with the NPC panels carries needless noise. Its constructor assigns 界面 through two identical casts to u7a97u53e3. Each of the twelve NPC name and action click handlers casts the result of 分割文本 to String[] again and stores it in a local called `hope`, which says nothing about what the array holds. This makes the handlers harder to read and review. Nearby windows are getting the same cleanup. The message strings sent through 主.发 and the update of 主.挂机怪物 must stay exactly as they are.

Today the constructor sets the static field 界面 with `(u7a97u53e3) (u7a97u53e3) this`. The comment above it says the assignment has to come first, because every Impl constructor after it receives 界面. The click handlers follow one pattern. Each name handler splits its NPC text (NPC一 through NPC六) on "|" and sends "查看资料表∨卍‖" plus element 2 and 主.ID. Each action handler checks element 3. For "1" it sends "开始战斗∨卍‖" plus element 1, then sets 主.挂机怪物 to element 1. For "2" it sends "查看未完成任务". For "3" it sends "查看已完成任务".

Nothing here is broken. The problem is readability. The double cast is redundant, since the class extends u7a97u53e3Impl and the field has the u7a97u53e3 type. Assigning `this` directly should compile, provided u7a97u53e3Impl implements or extends u7a97u53e3, which the compiler will confirm. The `(String[])` cast on 分割文本 is probably a no-op as well, assuming that method already returns String[]. I check that before dropping it, because if it returned Object the cast would be required. The name `hope` hides that the array holds the fields of an NPC record, so I rename it to 字段 ("fields"). The helper class name u6587u672cu64cdu4f5c is odd, but other code depends on it, so I leave it alone.

I could fold the six near-identical action handlers into one shared method that takes the NPC text. That would change the structure and mix behaviour risk into what should be a mechanical cleanup. The project's event dispatch probably relies on the `NPCx执行$被单击` method names too, so those methods must stay. I keep each handler's body and change only the local name and the cast. The sibling windows (猜猜猜, 武器店) get the matching treatment in this pass: their self-assignment casts go, and the `mainWindow`, `message` and `request` temporaries are folded into a single 主.发 call with the same concatenation order.

For edge cases, the renaming must not alter ordering or conditions. The `equals` checks on element 3 stay sequential `if`s, not `else if`. Because the three values are distinct strings, only one branch can fire either way, but I keep the form as is. The 主.挂机怪物 assignment stays after the 发 call and only in the "1" branch. A split with too few fields would fail on indexing exactly as before. I am not adding guards, since that would be a behaviour change. In 猜猜猜, inlining keeps the raw 编辑框1.内容() text rather than the parsed integer, which matches the existing comment.

Beyond the files in this pass, I should search for other `hope` locals or repeated casts on 分割文本 elsewhere in the project and handle them consistently. I also need to confirm that nothing reflects on local variable names, which is unlikely.

A test should pin down the outgoing messages. For each NPC slot, given text whose fields 1, 2 and 3 are known, clicking the name handler sends the 查看资料表 message built from field 2 and 主.ID. Clicking the action handler sends the right message for each type value. Only type "1" changes 主.挂机怪物, and any other value leaves it unchanged. A constructor-level check should confirm 界面 refers to the new instance before the child components are built.